Logging and status-bar handling are spread across several look-alike helpers. SplashAdActivity logs through AppLog, other screens use app.util.core.AppLog or LogUtil, and status-bar code goes through StatusBarHelper or a lib.bar ImmersionBar. This makes builds fragile and debug output inconsistent. The app should have one debug log that stays quiet unless debugging is switched on, and one status-bar library used everywhere.

Right now SplashAdActivity imports app.common.util.AppLog and calls AppLog.i in onCreate, onDestroy and onNewIntent. It also imports ImmersionBar from lib.bar.immersion. Other classes use similar but different helpers: app.util.core.AppLog in the widget classes, LogUtil in BaseLockActivity, and StatusBarHelper in SplashActivity and HomeActivity. So the same job is done by several wrappers. I am standardising on a single app-level LogUtils in app.common.util. It writes through android.util.Log under one tag, and only after setIsDebug(true), so release output stays silent by default. For bars I am using com.gyf.immersionbar.ImmersionBar, which SplashActivity already pulls BarHide from.

In this file the work is mechanical: swap both imports and rename the three log calls. The messages stay identical and so does the rest of onCreate, including the GDT init ahead of super.onCreate. One edge case matters. LogUtils only offers i and e, taking a single String. Every caller must fit that shape, and I should check the unshown files for d or w calls. Some ad classes move to com.blankj LogUtils instead, so I need to watch which same-named class each file imports. A test should confirm LogUtils emits nothing until debug is enabled, and that the app still compiles with no references to the old helpers left.